The LiveTaskExample test builds its own RecyclerView, layout manager and MultiTypeAdapter to render task rows through each view binder. TaskViewBinderTest has a private helper that does the same thing. The two copies can drift apart, and the example reads each row by looking up every TextView by resource id. That makes it more verbose and more fragile than reading the binder's view holder. I want one shared way to show a list of tasks as rows for a given binder and get the typed row holders back. Both tests should use it, and the example's printed output should stay the same.

Right now the entry-query example loops over ActivityTaskViewBinder and FanclubTaskViewBinder. For each one it builds a RecyclerView with a LinearLayoutManager and a MultiTypeAdapter that has the binder registered for TaskInfo. It adds the list to the container found by CONTAINER_ID and calls idleMain. Then, for each task index, it takes the holder's itemView and calls findViewById for tv_item_name, tv_item_flag_star, tv_item_progress and iv_item_flag_done. TaskViewBinderTest already has almost the same setup in its private bind function. That version casts each holder to BaseTaskViewBinder.ViewHolder, so the code is duplicated, and the example ignores the typed holder that is already available.

I'll move that setup into the shared test-helper file next to anchorAt and startHost, as a FragmentActivity extension. It takes a BaseTaskViewBinder and a List<TaskInfo> and returns the list of ViewHolders. I'm choosing an extension over making the example call the binder test's private helper. The example and the binder test are different classes, and the helper file already holds activity-scoped utilities like anchorAt. TaskViewBinderTest keeps its vararg bind signature and just forwards tasks.toList() to the new helper, so its call sites don't change. The helper file needs the RecyclerView, LinearLayoutManager, MultiTypeAdapter, TaskInfo and BaseTaskViewBinder imports. Both test files drop the imports they no longer use. The example also drops FrameLayout usage at this spot, but it probably still uses it elsewhere, so I'll leave that import alone.

In the example I'll iterate withIndex over the returned holders and read name, flagStar, progress and flagDone directly. There is one detail to watch. The star label used to be printed straight from getText. Through the holder I'll write row.flagStar.text ?: "" so the output doesn't print "null" if that text is ever null. I should check how flagStar is typed to make sure this compiles and keeps the old wording. The cast in the helper assumes every row is laid out after idleMain. With a short task list inside the container that's probably fine, but if a holder came back null the cast would throw, as the old bind did.

As a check, the example's printed row lines should read the same as before for both binders. TaskViewBinderTest should pass unchanged, since it now runs through the shared helper.